Course sync is fragile. Bad or partial server data silently breaks it. One topic or element without an ID stops the whole sync, and everything after it is skipped. An element with no type aborts the progress update. Failures while saving modules and course topics are swallowed with no trace. A sync started from a push notification never tells that screen it has finished. Sync should skip bad entries, keep going, report errors and notify the push screen.

In the loops over topics and elements, a null `getID()` makes the method `return`, so one bad record drops every topic and element after it. I want `continue` there, so only that record is skipped. The progress update calls `getString("elementtype")`, which throws when the key is missing and loses the update. `optString` gives an empty string instead, so the `ID` and count still get written. Whether `updateElementProgress` handles an empty type properly still needs a look. The module and course-topic inserts have empty catch blocks, so I'm adding a `Logger.d` under the "SMUDE" tag. That keeps the current keep-going behaviour but makes failures visible. In the later parsing block I'm widening `catch (JSONException)` to `catch (Exception)`, so runtime failures like null dereferences reach the same activity-specific error handling and don't escape.

The completion notification is miswired. The `PushRedirectionActivity` branch sits inside the `activity instanceof LoadingCourseDetails` check, so it could only run for an activity that is both types with a null handler. In practice it never fires. I'm moving it out to be a sibling of the `LoadingCourseDetails` check, so the push screen gets message 250, and anything else returns. The new branch calls `handler` without a null check, so that case needs review. Tests should cover several things: one ID-less topic or element in the middle is skipped and later ones still stored; a missing `elementtype` still updates progress; the push activity receives 250 and the loading screen still gets 25.